The live-connection class in app.utils.connman is called Connection3. The name says nothing about what the class is, and readers confuse it with Connection2 and ConnectionInfoBase. It should be renamed across the codebase to a name that says it is an opened, live connection. Behaviour must not change, and every caller, test and doc comment must follow the new name.

Connection3 is the handle for an opened connection. ConnectionManager hands it out through getOpenConnections and loadConnection, and callers use it for isConnected, getClient, getId, getDatabaseNames and the static buildSettings. In AnalysisConfig it is held as a field, set through attach, exposed through getConnection, and filtered and mapped in getClientOptional. The numeric suffix only separates it from Connection2, which is the stored connection description. That is why the code reads poorly. OpenConnection fits because it matches the manager's own getOpenConnections wording. I am doing a pure rename instead of adding an alias or wrapper, so there is no second type for instanceof checks to handle, such as the one in ConnectionTree.select.

The rename has to reach every import, field, parameter, return type, method reference and doc comment. That includes AnalysisTask.resolveConnection, the MainWindowActions interface and its implementers, ConnectionTree, and the tests that construct the class or call buildSettings. The javadoc that names the class in openSession needs updating too. Anything that refers to the class by string, such as reflection or serialization, probably still needs a look. Nothing new needs testing. The existing ConnectionDialogTest cases should compile and pass unchanged apart from the type name.